The model classes (PersonalModel, NoticeModel, MakeMoneyModel and others) guard their parameters with a null-check helper whose package and method names, such as a.c.b.Intrinsics.b and a.c.b.j.b, say nothing about what they do. Readers cannot tell what is checked or what fails. The guards should use the standard Kotlin runtime null-check helper, so that they read clearly and rely on a known library.

Right now loadSmallChange and loadLightApps each begin with Intrinsics.b(param, "name"), imported from a.c.b. Then they build a HashMap, pass it through requestMap and call ApiClient.requestData. Other models do the same through a.c.b.j.b. Both forms are unclear by name, although the call pattern (a value plus its parameter name) shows they are parameter null checks. I'll point them at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It has the same signature and intent, so only the import and the method name change. The argument strings stay exactly as they are, including the mixed "callBack" and "callback" spellings. I'm not using Objects.requireNonNull or a home-made helper, because the Kotlin helper probably matches the exception type callers already see.

The same edit goes into every model that imports from a.c.b. Once none are left, I need to check whether anything still depends on that package, and confirm that the Kotlin stdlib is on the module's classpath. A test should pin down two things. First, passing null for activity/context or the callback throws before any request is made, and the message names the parameter. Second, non-null calls still reach requestData with the same method strings, such as "news.LightAppHandler.getLightApp".